The add-on server's addresses (theme previews and the theme list) are fixed in the code, so the add-on screens cannot be pointed at another server, such as a local one. A test cannot exercise them end to end. A single setting should redirect every add-on address.

Right now getPreviewUri builds the preview address by joining a fixed http prefix with the image name. The theme list tasks fetch a fixed https list address. Nothing lets me swap the host. I want one static helper that reads a system property. When the property is unset, it returns the address unchanged. When it is set, the property replaces the scheme and host and the path is kept.

I look for the path with indexOf('/', 8). Eight characters is exactly "https://". For "http://" position 8 falls inside the host, so the next slash is still where the path starts. Every caller has a path, so -1 does not arise. The property value should carry no trailing slash.

A system property keeps each call site to a single wrap, which suits the AsyncTasks and the preview code better than threading a base URL through constructors. The theme list download task and the featured list loader need the same wrap. A test should set the property to a local server and check that both the preview and the list requests reach it. It should also confirm that addresses stay untouched when the property is absent.